Several activities' lifecycle methods, onResume, onPause and onUserLeaveHint, declare a local Context variable that nothing ever reads. They also wrap the receiver argument in redundant parentheses when registering or unregistering with LocalBroadcastManager. This is lint noise that hides what these methods actually do. Clean it up across the activities without changing any behaviour: the preference writes and receiver registration must stay exactly as they are.

In this activity's onResume, onPause and onUserLeaveHint, each method starts with a local that assigns this to a Context and never reads it again. Every call already runs on the activity directly: getSharedPreferences is called unqualified, and LocalBroadcastManager.getInstance is given this. So the local is dead and can be dropped. The two registerReceiver calls in onResume pass (myReceiver) in parentheses, which adds nothing. The same pattern appears in SplashScreen, Servidor, UsuariosChat, MostrarImagen, Examenes, InstruccionesRegistro and Asignaturas, so I'm cleaning them all in one sweep. Some of those use this.context instead of this, but that is still an unused local, and removing it doesn't touch the field.

Nothing else moves. The shared-preference keys, the commit calls and the two IntentFilter registrations on the single receiver stay the same, along with the comment explaining that one unregister in onPause covers both. I'm not refactoring the repeated preference blocks into a helper. That would be a behavioural-risk change dressed up as cleanup. I should check whether the Context import is still used elsewhere in each file before dropping it. There's nothing new for tests to pin; the existing lifecycle behaviour should simply compile and run unchanged.